The @-user selector dialog is wired to a concrete class that is not the one actually used for picking users. The shared base dialog assumes its concrete subclass is a separate "AtUserSelectorDialog" type with its own tab pager adapter. The real user picker, UserSelectFragment, is meant to be that subclass but sits on a different base. Opening the user picker should build its tabs, pager and selection listener on the real selector class, so that picking users to mention works through one consistent dialog instead of two diverging ones.

Right now the constructor of UserSelectorDialog requests a no-title window and looks up its views. Before the view lookup it casts `this` to AtUserSelectorDialog, and after looking up the tab bar and pager it creates an AtUserSelectorDialog.TabPagerAdapter. It then hands that dialog and adapter to a new AtUserSelectListener and stores the adapter in `pagerAdapter`. UserSelectFragment is the class that actually holds the search input, panels, presenter and `selectedUsers` map. It currently extends BaseSelector, not this base, and its generic signature already names UserSelectFragment.UserSelectorPagerAdapter as the pager adapter type. So the base is hard-wired to the wrong concrete type, and the real selector never runs through it.

I'm pointing the base at UserSelectFragment. That means changing the import, the `pagerAdapter` field type, the self-cast and the adapter construction. I'm keeping the self-cast design rather than moving the view and listener setup into the subclass. The base already relies on this downcast, and the Javadoc warns that any other subclass throws ClassCastException during construction. I'm updating that comment so the warning names the right class. Alongside this, UserSelectFragment has to extend UserSelectorDialog and take a FragmentActivity, because the base constructor takes one. AtUserSelectListener has to hold the selector in a field named `dialog`, which the tab code reads `selectedUsers` from. I still need to check that AtUserSelectListener's constructor accepts a UserSelectFragment and a UserSelectorPagerAdapter. I also need to check that UserSelectorPagerAdapter has a no-arg constructor and a public `listener` field. Other references to the old type probably remain elsewhere and need sweeping.

A test should construct UserSelectFragment with a FragmentActivity. It should assert that `pagerAdapter` is a UserSelectorPagerAdapter and that its listener is an AtUserSelectListener. It should also assert that the listener's `dialog` field is that same fragment, which is what the selection check in the tabs reads from.